When the map's points are refreshed more than once, the marker manager can hand an open info window to the wrong point, because it still holds entries from earlier refreshes. Failures during a refresh are also silently swallowed. Each refresh should act only on its own state, and callers should learn when markers end up partly updated.

Today setMapPoints adds openedMapPoint to updatedInfoWindowList, and a later hand-over or hiding of the info window takes the head entry off. Nothing ever empties the list, so an entry left over from a call that never consumed it stays at the head. The next call then works against that stale point instead of the one it just queued, and the wrong marker takes over or loses the window. I clear the list in each call just before queuing, after the early return, rather than trying to drain leftovers at each consumer. That makes the rule simple: only the current call's opened point is ever present. The doc comment needs to say this too. The edge case is a null openedMapPoint, which must still leave the list empty.

The catch block currently only logs through Timber, so a failure midway leaves the two marker maps inconsistent without the caller knowing. I keep the log and rethrow. The callers of setMapPoints probably need to catch this now, and whether the rethrow compiles without a throws clause depends on what the try body can throw, which still needs a look. Tests should check that a stale entry from one call does not affect the next call's hand-over, and that an exception inside setMapPoints reaches the caller.